The servers screen hard-codes the "admin" subscription id as a string literal in several places: the group ordering, the special card styling, and the rule that admin servers can't be deleted. If the id ever changes or is mistyped, these checks silently drift apart. The screen also imports the palette under a lowercase alias, which reads like a local value rather than a composition local. In addition, the rename menu item's label helper is named as if it edited a config. The code should use one shared definition of the admin id, plain imports, and names that say what they show. Behaviour must stay exactly as it is.

Today ServersScreen orders groups by putting "admin" first, then the other subscription ids with "admin" filtered out, then "" last. SubscriptionCard decides on the gradient and shield treatment by comparing sub.id to "admin". ServerRow hides the delete item when s.subId equals "admin". That is the same literal in four places in this file, and probably in other places elsewhere, such as wherever the data layer creates or recognises the admin subscription. Nothing ties these together, so a typo in any one of them would quietly break ordering, styling or delete protection without any compile error.

I'll rely on ADMIN_SUB_ID from com.valvidex.vpn.data, next to Prefs, Repo and Subscription, and replace every "admin" comparison here with it. I prefer a constant in the data package to a local one in this UI file. The id belongs to the subscription model, and the repository side probably needs the same value, so it should live where that code can import it too. An isAdmin extension would also work. But the screen compares raw ids in the ordering list, not only Subscription objects, so a plain constant fits every call site without adding helpers. Its value has to stay "admin". The ordering relies on matching the ids actually stored in subs and in the groups map, so any other value would drop or misplace the admin group. The comment about the "h_admin" key also assumes this.

The import alias "LocalPalette as localPalette" is unusual. It makes p = localPalette.current look like it reads a local variable. I'll import LocalPalette directly and update each composable that reads it: ServersScreen, SubscriptionCard, ServerRow, InputDialog, Chevron and GroupHeader. The appearance screen uses the same aliasing style for Backgrounds, Fonts, LocalPalette, LocalUiStyle and Themes, and it gets the same cleanup so both screens read alike. This is a rename only, so no behaviour changes.

The private EditConfigLabel actually renders "Переименовать" and sits on the item that calls onRename. It only shows for servers with an empty subId. I'll rename it to RenameServerLabel so it matches PingServerLabel and DeleteServerLabel. The text, icon and condition stay the same.

Edge cases to check afterwards. The ordering still uses listOf(ADMIN_SUB_ID) plus the filtered subs plus "". If the admin group is missing, groups[sid] is null and the loop skips it as before. The admin card still can't be updated or deleted. Servers with subId equal to the admin id still have no delete item, while servers from other subscriptions keep it. Any remaining "admin" string here should survive only in comments. I also need to search the rest of the project for literal "admin" ids that should use the constant. Some may live in the data layer where the constant is defined.

For tests, a UI or unit check should confirm three things. The admin group renders first and only once, even when subs contains the admin subscription. The delete menu item is absent for a server whose subId is ADMIN_SUB_ID and present for another subscription's server. The rename item appears only for servers with an empty subId. A small assertion that ADMIN_SUB_ID equals "admin" would guard stored data against an accidental change to the constant.